DeleteFilesTask reads awkwardly: its fields and constructor sit below run(), the constructor takes the unhelpful names str and str2, and the field holding the folder is just folder. We want clearer names and ordering so the delete flow is easier to follow and maintain.

Right now DeleteFilesTask is a Runnable whose run() calls FileUtils.deleteRecursively on filePath and then on folder. The constructor, with parameters str and str2, and the two public final fields all come after run(). The doc comment also speaks only of a "video file". The callers I know of, DeleteVideoListener and DeleteVideosClickListener, build a path and its enclosing AllDownloader folder, run the task on a new Thread, and then post an event without waiting for it to finish.

I will move the fields and the constructor to the top, call the parameters filePath and folderPath, and rename the field folder to folderPath so it matches the argument DeleteVideoListener already passes. The comment will say that the task runs on a worker thread and deletes the whole folder. The behaviour stays the same: the file is deleted first, then the folder, and the constructor signature and its argument order are unchanged. Because the fields are public, I still need to check whether anything reads folder directly, since that would break after the rename. A test only needs to confirm that both paths are gone after run().